The start-screen runner can only launch a screen and print it. It cannot act on rows' context menus the way a user would, for example setting a track as ringtone, notification or alarm sound and then printing the resulting default sounds. The long-press context-menu helper that this needs is reachable only through one test class.

Today the helper that builds a row's context menu lives as a package-private static in Audio579111TrackInfoTest. It finds the RecyclerView by R.id.recycler, takes the view holder at the adapter position, and has its itemView fill a ContextMenuBuilder. It then returns the first item whose group id matches, or null. Audio579111RingtoneTest already reaches into that test class to borrow it, which is an awkward dependency between tests. StartScreen now needs the same thing to drive -Dchoose=ROW:GROUP picks. The shared home for test plumbing is AppHarness, so I'm moving the method there as public static, unchanged.

The null return when the row has no holder, or no item in that group, has to stay. The ringtone test asserts null for group 1 on INTRO when the device has no phone. AppHarness gains imports for Activity, RecyclerView, MenuItem and ContextMenuBuilder, and the test class drops the imports it no longer uses. All callers switch to AppHarness.menuItem. The existing track-info and ringtone tests keep the behaviour pinned down, and StartScreen exercises the new path.